The save path calls `TFActivity.isOpenInWordOfficeMode()` and `activity.getType()` and then discards both results. The calls do nothing except mislead readers into thinking they matter. Remove this dead code so the save flow reads honestly and the unused helper can be dropped. Save behaviour must stay the same.

In the save helper, after `TFActivity.prepareSave()`, there is a bare call to `TFActivity.isOpenInWordOfficeMode()` whose return value is thrown away. That method only returns false, since there is no word processor here. In the else branch for a spinner intent, a bare `activity.getType()` call sits before `ActivityUtils.createSaveIntent(targetAbsPath, null, isNew)`, and its result is also discarded. Neither call feeds into the intent that is built, so deleting them leaves behaviour unchanged, assuming `getType()` has no side effects. That assumption still needs a look.

The alternative would be to wire these values into the save logic. Nothing in the branches uses them, though, so removal is the honest fix. Once the call is gone, `isOpenInWordOfficeMode` has no caller in this file and can be deleted from `TFActivity`. I also need to check that no other caller depends on it. The same cleanup applies to the similar discarded `ShowActivity.isDebugMode()` calls in the slide view. A test should confirm that both save branches still produce the same intents.